The home screen displays the promotions banner text, but the home page view model does not expose the promotions it loads, so nothing can check which promo codes the user is eligible for. The fetched promotions data, including eligible promo codes such as SAVE50, should be observable from the home page so that other UI and tests can use it.

In the home test, the only check on promotions is that the banner text "Free delivery on orders above Rs. 1000. Use SAVE50 for Rs. 50 off…" is shown in the container. That proves a string reached the screen, but not that the structured promotions response reached the home page's view model. I want the view model to carry a `promotions` observable whose value is a pair. Its first element is a `PromotionsResponseV2` that includes `eligiblePromotions.promoCodes`. The second element is something else, probably request context or an error, and that still needs a decision in the view model code.

The load is asynchronous, so the test must poll with `driver.waitFor` and not read the value once. The value can be null before the fetch completes, which is why the casts and every access after `.value` in the check are nullable. The test should confirm that some promo code has `promotionCode == "SAVE50"`, which ties the view model to the same backend stub that feeds the banner. Beyond the test, the view model needs the new LiveData, and the home fetch has to post into it.